The websocket connection code calls its client through a type named k.c.e.a_2 and members like h, f, i.h() and i(). Nobody can tell what they do. Connect, open-check, reconnect and close should read as the standard Java-WebSocket client calls so the code can be maintained. Current behaviour stays, including logging connection errors.

Today subscribe builds an anonymous subclass of k.c.e.a_2 that overrides only h(Exception) to log "连接异常", then calls f(). Later subscriptions check socket.i.h() and otherwise call i() inside a try that only logs. From how they are used, these are probably connect, isOpen and reconnect, but their names say nothing. CloseTask and the static field in WebSocketManager use the same type, so all three move together to org.java_websocket.client.WebSocketClient.

That class makes onOpen, onMessage, onClose and onError abstract, so the subclass needs all four. The first three stay empty because nothing here reacted to them before, and onError keeps the existing log call. The rest of the flow stays as it is: the first subscription creates and connects, an open socket just logs "检测连接正常", and a failed reconnect is logged without reaching the emitter. A test should check these three branches: a new socket gets connect(), an open socket is left alone, and a closed socket gets reconnect().